The image pager adapter still talks to the image loader through short, unclear names (f_2, b(), a()) and casts its list items to FrameItem. The sibling frame screens use the loader's real API and FrameInfo. This adapter should match them so it compiles against the same library and model.

ImagePagerAdapter gets its loader through f_2.b(). In instantiateItem it casts each list entry to FrameItem, reads getImageUri(), and passes the uri to imageLoader.a() along with a CenterCropListener that carries the position. FramePagerAdapter and the selection screens are moving to ImageLoader.getInstance() and displayImage(), and to FrameInfo objects whose URL is set with setUrl. The lists this adapter receives will therefore hold FrameInfo, not FrameItem. The old cast would probably fail at runtime, and the old loader type would no longer match anything else in the project.

I'll make the same switch here. Import ImageLoader and FrameInfo, change the field type and the getInstance() call, cast entries to FrameInfo and read getUrl(), and update the doc comment. I'll keep CenterCropListener and its arguments the same. The listener probably looks the item up again by position, so it still needs a check that it casts to FrameInfo too. A test should show that a page built from a FrameInfo list loads that item's URL into the ImageView without a ClassCastException.